The screen-content lambda for the asset detail and transaction screens no longer agrees with the state types the rest of the app now passes around. Its constructors and the casts in its body still expect the old general-purpose UI state, the old asset-kind enum and the old currency type for transactions. Callers that hand in the current asset state or transaction object either fail to compile or fail on the cast at runtime. The lambda should accept and read the same types its callers and sibling screens already use. Rendering must stay exactly as it is today.

Right now ScreenContentLambda keeps its arguments in untyped fields (primary, callback, secondary, extra) and casts them back inside the switch over variant. Variant 2 stores its asset argument as UiState, casts primary back to UiState, reads asset.kind as an AssetKind and sets liability by comparing it with AssetKind.LIABILITY. Another lambda case casts state.getValue() to UiState before it calls AssetComposables.AssetDetailContent. Variant 6 has no case of its own, so the default branch handles it, and it casts primary to Currency.

The neighbouring code has moved to more specific types. AssetDetailContent now reads settings.kind as TagKind and checks TagKind.LIABILITY. ScreenContent2 casts the view-model value to AssetDetailUiState, and the budget screen casts to BudgetScreenState. The casts here still name the old types, so they no longer match what actually gets stored. That is the whole cause. Nothing about layout or behaviour needs to change.

The fix is to change the types in place. The variant 2 constructor, its cast and the AssetDetailContent call site become AssetUiState. The kind check becomes TagKind. The variant 6 constructor and the default-branch cast become TextStyle3. That last name is unclear for a transaction, but it is the type the default body has to cast to. I could loosen these casts to Object instead, but every field is then read directly (kind, lastCalibratedAt, hasAnomaly, balance), so the concrete type is needed. Each constructor and its matching cast must name the same type, or the lambda will throw on first composition. The comment above the AssetDetailContent call still says state must hold a UiState, and it probably needs rewording as well. Other callers that build these lambdas, and any other case still casting to the old types, need a look across the project.

A test should build variant 2 with an asset state whose kind is the liability value and invoke the lambda. It should pin down that no ClassCastException occurs and that the liability flag is true, then false for a non-liability kind. A second test should build variant 6 and check that the default branch runs with its transaction, tags and callbacks intact.